Tapping start or resume more than once on the exercise countdown screens can leave several countdowns running at the same time. They all drive the same display and remaining-time value, so the count skips or speeds up. Only one countdown should ever be active.

Right now every resume in P9 builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way an old timer stops is by calling cancel() on itself during a tick, once it sees isPaused or isCanceled. Suppose resume runs again before that tick, or the flags have already been reset to false by then. The old timer never sees the pause and keeps ticking next to the new one. Both write timeRemaining and the UI, so the countdown drifts.

The fix is to keep the timer in a field and cancel any existing one before creating its replacement. I prefer this to adding more flag checks, because flags are only read on a tick and so can't close that window. Cancelling a timer that has already stopped is probably harmless. The same pattern recurs in the other activities, and Clase7ActivityNivel_2 already keeps a local variable, so it needs to become a field too. A test should fire resume twice quickly and assert that only one timer updates timeRemaining.